The wind section no longer builds against the reworked forecast models. The place, settings and wind classes now expose one consistent set of accessors, such as a single "last updated" time instead of several differently named ones, but this view still calls the old names. It should compile again and behave as before: redraw on newer data or settings, and show the same wind figures.

The view tracks two timestamps, lastForecastTime and lastSettingsTime. On a Realm change it rebinds only if either is strictly below the current update time of the PlaceModel or the AppSettings. bindWind stamps both values before it checks the daily forecasts, so a place with no daily forecasts still counts as seen. It then switches on the wind unit code, which covers codes 1 to 6, and rounds each speed. Today it reads update times with getUpdateTime and the case 2 speed with getKph. Neither name exists on the reworked models. The sun, forecast and hourly views are moving to getUpdatedTime and to getKmh for the same reasons, so I follow them rather than keep a local alias.

This is a rename only. The strict less-than comparison, the stamp-before-check order, and the "Kph" label on case 2 all stay as they are. The other unit cases still need a look to confirm that their getters exist on the new wind type. A test should show that a rebind happens only when the place's or the settings' updated time grows, and that case 2 displays the rounded km/h value.